The boundaries of a DatesRange are not clean midnights. The start date keeps leftover milliseconds from the current time. When the given end date falls in the afternoon, the end boundary can land at noon of the following day instead of midnight. Both boundaries should be exact midnights so that range comparisons and inclusion checks behave correctly.

The start of the range is built by zeroing HOUR_OF_DAY, MINUTE and SECOND, but not MILLISECOND. So startDate carries whatever milliseconds the calendar had, and comparisons at the day boundary can be off by a fraction of a second. The end boundary is worse. Calendar resolves the time of day from whichever hour field was set most recently. Today HOUR is set after HOUR_OF_DAY, so the calendar uses HOUR together with the existing AM_PM value. For a PM input, the "midnight" comes out as 12:00 noon.

The fix is to also zero MILLISECOND on the start calendar and to set HOUR_OF_DAY last on temp, so that it wins resolution. I could drop the HOUR assignment entirely, or clear AM_PM instead. Ordering the fields keeps the intent obvious and changes the least. Tests should check that both boundaries have zero hour, minute, second and millisecond. They should feed in an end date with an afternoon time and expect the next day's midnight, and compare it with a morning input on the same day.